Every branch of the menu switch in Func_HyglActivity ends its setClass call with a stray second semicolon, as in "setClass(...);  ;". The code compiles and runs, but each one adds an empty statement. Someone reading the navigation code, which is already long and repetitive, may wonder whether something was deleted there. This should be cleaned up so each branch reads as plain, intentional code. Navigation must not change in any way: every menu position must still open the same screen with the same uno, dbfl and TableName values. Similar style noise elsewhere in the project is also being tidied.

Right now the item handler in Func_HyglActivity switches on the menu position. Cases 0 through 25 each build a fresh Intent, call setClass with the target activity, and put extras on it. Case 0 targets TodoList_ManageActivity, case 1 targets Emal_Transmit, and every other case targets TableAllList_ManageActivity. The extras are uno, dbfl and usually TableName. In every one of those setClass lines the real statement is followed by two spaces and a lone semicolon. Java parses that as an empty statement, so the behaviour is correct but the text looks unfinished.

This is not a functional bug. It is clutter that repeats down the whole switch. The stray semicolon is probably a leftover from editing, copied from case to case as new menu entries were added. That alone explains why every branch has it. The comments in the switch already warn that the dbfl and TableName values are easy to get wrong. So the branches should hold nothing that pulls the reader's attention away from those values.

The change I'm making is small: delete the trailing "  ;" on each setClass line and leave everything else untouched. The structure of the switch almost invites a bigger refactor, such as a table mapping position to target class, dbfl and TableName, with one shared method to launch it. I'm not doing that here. The dbfl values are not uniform: the comment notes "02" at positions 0 and 2, "" at 3, 5, 6 and 17, and "01" elsewhere. Case 1 gets an empty TableName, and case 21's table name follows its position rather than its label. Folding all of that into a table would risk quietly changing one of those values, and this cleanup has no reason to take that risk. The comments about keeping values in step stay as they are.

For edge cases, I need to make sure each edit touches only the trailing empty statement and nothing inside the setClass arguments. Removing an empty statement can't change control flow. None of these lines is the body of an if, loop or label where an empty statement would matter. Each sits in a straight run of statements inside a case, before the putExtra calls and the break. Case 17 has no Chinese comment line before setClass, unlike the others, and it needs the same fix. I also leave the existing indentation alone, including the mix of tabs and spaces, so the change stays a pure cleanup.

The same kind of tidying goes on alongside this in DAGL_Activity. There, the verbose ternary "(equalsIgnoreCase(...) == true) ? false : true" becomes a plain negation. The logic is the same: mark2 ends up true only when the response is non-null and not "anyType{}". That file's change is separate from this one. I'll probably also search the rest of the project for other "); ;" patterns, but I won't assume any exist.

A test should confirm that navigation is unchanged. For each position from 0 to 25, the started Intent should name the same component class and carry the same uno, dbfl and TableName extras as before. A Robolectric-style check of the next started activity for each position would pin that down. The most important cases are the ones with unusual values: positions 0 and 2 with "02", the empty dbfl cases, case 1's empty TableName, and case 25's XBDX_GGZY_BGDH table. Beyond that, a clean compile is the main evidence, since the edit removes only empty statements.